In the multi-select list of practise areas, ticks end up on the wrong rows. When the list scrolls and rows are reused, a row can appear ticked because the previous item in that row was ticked. A box the user ticks or unticks can also lose that state once its row is rebound. This happens in both the plain and the edit mode of the list. Every row should always show whether its own area is selected, however far the list scrolls. Otherwise people pick or drop areas they never meant to.

In onBindViewHolder the adapter clears the checkbox listener and then sets the checked state only when isEdit is true and selectedAreas is not empty. In every other case the CheckBox keeps whatever state the recycled holder last had. The plain constructor never assigns selectedAreas, so the adapter has nothing to restore from in that mode. The change listener only forwards to practiseAreaItemClickListener and never records the tap. In edit mode a rebind therefore restores the original preset, not what the user has chosen since. The root cause is that the adapter holds no record of the current selection, so the view is left to carry it, and recycled views cannot.

I'll make selectedAreas that record in both modes. The plain constructor starts it as an empty HashSet. Every bind sets the box from selectedAreas.contains on the item id, with no isEdit gate. The change listener adds or removes the id before it calls the external listener. Tapping mText calls toggle, which fires the same listener, so the text path is covered too. Clearing the listener before setChecked still matters here: it stops a rebind from writing into the set or reporting a click the user never made. In edit mode the set passed in is now updated in place, so the caller sees the live selection. I'll say so in the constructor's comment, and the callers probably need a look to confirm that sharing the set is what they expect. isEdit no longer affects binding. I'll leave it set, since other code may still read it.

A test should tick a row and scroll it off screen, then check that the row's reused view shows unticked for the new item. Scrolling back should show the original item still ticked. In edit mode, unticking a preset row should stay unticked after the row is rebound.